Turning a plain video clip into a mask clip fails. videoSegResource assumes the clip is already a recognizable masked track and casts it, but before masking it is only a Video. The mask layer needs that clip's recognition source (id, media path, video-or-image type) to work.

Right now videoSegResource casts the clip to RecognizeTrack and hands it to toSegResource. The new doc comment says this source is wanted as the mask layer's initRes, meaning before the clip becomes a mask clip. At that point it is a Video and probably not yet a RecognizeTrack, so the cast can throw. Going through toSegResource can't work without that type, so I'll build the SegResource directly from the Video. I'll take its getId(), its attach item's getPath(), and type 0 when getAttachItem().isVideo() is true, otherwise 1. That matches what the comment says toSegResource gives.

Edge cases: an image clip has to come out as 1, not 0. A clip that is not a Video would now fail the cast to Video instead, and I should check that callers only pass video clips. A test should open the mask layer on an ordinary main clip and on a picture-in-picture clip. It should confirm that no ClassCastException is thrown and that the resource's id, path and type match the clip.